The map screen composable does not line up with the Compose runtime and UI types it calls into. The skip check passes its two values to `shouldExecute` in the wrong order. Several locals are declared with narrow concrete types (`FillModifier`, `LayoutPolicy`, `RoundedShape`) where the Compose interfaces are what the factories actually hand back and what the callees accept. The screen should build against the real Compose API and keep its current skipping and layout behaviour, consistent with the other screens being aligned the same way.

In `MapScreenComposer` the body is guarded by `composer.shouldExecute(dirty & 1, (dirty & 0x12492493) != 306783378 || (dirtyWaypoints & 3) != 2)`. That puts the int force bit first and the boolean "something changed" test second. As I understand the runtime's `shouldExecute`, the boolean comes first and the flags int second. So the current call either fails to compile or binds to the wrong overload. The fix is to swap the two arguments and keep each expression exactly as it is: the masks 0x12492493 and 3 and the comparison values 306783378 and 2 stay the same. That way the skip decision itself does not change. The same reordering is needed in `ComposeScreens`, `RadioGroupPanel` and `UiHelpers`, and probably in other files, so every call site agrees.

The second problem is the declared types. `SizeModifiers.fillMaxSize` is stored as a `FillModifier`, the box policy as a `LayoutPolicy`, and the rounded shape as a `RoundedShape`. The modifier and the shape are then passed straight into `ModifierChains.combine`, `AndroidViews.androidView` and `ActionButtons.floatingButton`. Those calls only need `Modifier` and `Shape`. Widening the locals to those interfaces and importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape` is simpler than adding casts or keeping bespoke wrapper types alive. `Modifier` is probably already imported here, since it is used elsewhere in the file. Whether `LayoutPolicy` and `FillModifier` can be dropped entirely still needs a look across the rest of the project.

For testing, the main point is that skipping behaves as before. The map screen should run on a forced recompose (dirty bit 0 set). It should run when any tracked argument or the waypoints slot reports a change. It should be skipped only when every mask comparison reports "unchanged". A build check should also confirm that the widened locals still satisfy each callee.